The questions screen's generated binding no longer matches the assessment view model. It is still typed against the old QuestionsViewModel and reads public fields (questions, loading, submitEnabled, and the event's content) that the submit-assessment view model and Event expose only through accessors. It also lacks the click handler its callback interface requires, so the toolbar back arrow and the submit button do nothing. The binding should compile against SubmitAssessmentViewModel, observe the right LiveData for answers, loading and validity, and route both clicks to the view model.

Today QuestionsBindingImpl holds a QuestionsViewModel. Its setter, its variable dispatch for BR.viewModel, and executeBindings all use that type. Inside executeBindings, each LiveData is read straight off a field. The answers list sits behind dirty mask 49, which is bit 1 plus the view-model bit 16 and the initial bit 32. Loading sits behind mask 50 and submitEnabled behind mask 52. The loading value is then unwrapped by reading Event.content directly. The class implements ClickCallback, yet it defines no onClick, so the two click sources wired in the layout have nowhere to go.

The cause is that the screen now uses SubmitAssessmentViewModel. That class exposes getAnswersLiveData(), getLoading() and isValid() instead of public fields, and Event offers getContent(). I am keeping the generated shape as it is: the same mask arithmetic, the same registration slots 0, 1 and 2, and the same safeUnbox fallback so a missing validity value leaves the button disabled. Only the type and the accessors change. I could instead rewrite this into a hand-written binding that observes the view model directly. But the layout, BR ids and the base QuestionsBinding all expect this generated pattern, and the existing comments explain that re-registration on a view-model change is what drops the old LiveData. Changing the types and accessors alone keeps those guarantees.

For clicks, I am adding onClick(int sourceId) that reads the current viewModel and returns early if it is null. This matters because a click can arrive before the variable is set, or after it is cleared. Source 1 calls onSubmitClick() and any other id calls showAnswerDetail(). The doc comment describes source 1 as the toolbar back arrow, which should take the back-button path of save-and-leave or just leave. It describes source 2 as the submit button, which asks for the answered/total dialog. The method name onSubmitClick sits oddly next to that description. Before settling the mapping, I need to check what each view-model method actually does and which id the layout gives each control.

Other pieces still need a look. The declaration of the viewModel field and the abstract setViewModel in QuestionsBinding must use SubmitAssessmentViewModel, or the override will not compile. The layout's variable type also has to agree. Other callers of setViewModel or setVariable with the old type need updating too. Event must actually have getContent(), and the three accessors must return LiveData instances that stay stable. If a getter built a new LiveData on each call, registration would churn on every rebind.

A test should bind a SubmitAssessmentViewModel and check several things. Posting to the answers, loading and validity LiveData should each update the view. A null validity value should keep submit disabled. A null loading event should leave loading null. After the view model is swapped, changes from the old LiveData should be ignored. Triggering onClick with each source id should call the intended view-model method. Calling onClick with no view model set should do nothing and should not throw.